The scroll chooser sometimes centers on the wrong item. It misjudges the height of the last rows when computing where to settle, and a centering queued by an earlier fling can still fire after the user touches the list again, yanking it away. Selection should settle correctly and respect new touches.

When I compute the scroll offset to center a position, `itemHeightGetter` treats index 0 and `adapter.count + 1` as the spacer rows and gives them `headerFooterHeight`. The list's adapter already counts both spacers, so the footer sits at `adapter.count - 1`. Index `count + 1` never occurs, so the footer is measured with `listViewItemHeightGetter` and the offsets near the end come out wrong. I'm changing the check to `count - 1` and fixing the comment to say the adapter includes both spacers. I also need to check that `listViewItemHeightGetter` is never asked about that last index for anything else.

The second problem is on `ACTION_DOWN`. A fling schedules centering through `myHandler`, and nothing cancels it when a new gesture starts. Clearing everything pending on that handler with `removeCallbacksAndMessages(null)` at the start of a touch is simpler than tracking individual runnables. It assumes the handler only holds this kind of work, which I should confirm, and `myHandler` may be null, hence the safe call. Tests should pin down the offset for the last real item and show that a queued centering is dropped after a new touch.